Under Robolectric, each test starts the app as if it were a fresh process. NetworkEngine, however, is a singleton that survives from one test to the next, and its request queue still holds the previous test's requests. Those requests' answers never arrive, so the same requests in later tests stall and the home screen data never loads. Every test should get a clean network layer, just as a real process start would.

TestBF8Application.onCreate points AdressSwitch, PassportApi and UrlUtil at the local backend and then calls super.onCreate. It does nothing about NetworkEngine. That engine keeps a static instance, and the instance owns a Volley RequestQueue. When the next test starts, the app gets the same engine and the same queue back. The previous test's in-flight requests are still there, and their responses were meant for a main looper that no longer exists. Volley probably holds identical requests back behind those entries, so a later test that asks for the same URL waits forever. New tests like AppStartTest and StartRulesTest depend on home data and version checks arriving, so this blocks them.

I need to reset the engine before super.onCreate, so that the app builds a new one. NetworkEngine gives me no reset method, so I use reflection on the "instance" and "requestQueue" fields. I stop the old queue so its dispatcher threads end, then set the instance to null. Both the instance and the queue may be null, for example on the first test, so I check each. If a field is missing, I throw IllegalStateException rather than continue silently. The real check is that a second test in the same JVM loading the home screen gets its data.